The 学习计划表 export does not match the study plan the app actually shows. It takes the book's word list, cuts it into groups of dailyNew, and labels each word with the day it is learnt. It has no dates and no review words, and the PDF header and layout still treat it as an ordinary word list. Users who export the plan, including from the book card's "…" → 导出 PDF, want a day-by-day sheet matching the plan screen: each day's date, its new words, and the reviews due after 1, 2, 4, 7 and 15 days. Days with nothing to do should be left out.

Today planSections takes the activity's items and a dailyNew count and renumbers them. Each item becomes its own SectionData, with sectionId set to i / perDay + 1 and the item's title, words and footnotes carried over unchanged. The result is one section per word entry with repeated day numbers and no review information. WordCardPdfBuilder then lays it out like any other word export, and the count line reads "共 N 个<type>". None of this reflects the real schedule. That schedule lives in AppHelper.buildPlanPage, which the plan screen uses to work out, for a given day, the new words and the review groups due.

I want the export to ask that same code for every day and not reimplement the spacing. So planSections takes the BookInfo plan (activity.downloader) and dailyNew. It loads the book's words with AppHelper.loadWordsForBook, and builds a BookInfo whose total days come from AppHelper.pageCount over the word count with Math.max(1, dailyNew) per day. It then calls buildPlanPage for each day from 1 to totalDays. Each day becomes one SectionData with these parts:
- sectionId is the day number.
- The title is the date formatted as "M月d日".
- items are entry.newWords.
- footnotes are all the review groups' values flattened into one list.

Days where entry.totalCount() is zero are skipped. I pass fresh empty HashSets to buildPlanPage, so the sheet is built from the book's word list without carrying over per-user state. I should confirm what those two sets mean on the plan screen before settling on that. I also need to check that pageCount's total covers the trailing review-only days. The last new words have reviews up to 15 days later, and the sheet has to reach them.

Day 1 has to match the plan screen. The screen saves a start date under "plan_<bookCode>_startDate", and 重新学习 moves it. So I read that with AppUiHelper.getString2. If it is missing or StudyPlanLoader.parseDate can't parse it, I fall back to plan.startDate.

Loading words reads the database, so building the sections can no longer happen on the main thread. I move the section building and the sense count into the workerPool lambda. Before posting, I capture activity.downloader and activity.dailyNew into locals, while title and subtitle are still computed up front. Other export kinds keep passing activity.items through the same path.

The PDF builder has to know it is laying out a plan and not a word list. So buildPdf gains a boolean, which I pass as kind == 2. With it set, the builder does three things differently:
- It renders one table per day, headed "第 N 天", with new words first and then reviews.
- The count line says "共 N 天".
- The blank-mode suffix is always 默写版, even when the book's type is a practice type that would normally get 挖空版.

The new footnotes hold ProgressInfo review entries, not example text. The builder's plan branch should probably read them that way, including the day each word was learnt. Every other buildPdf caller needs the extra argument as well.

The test should open the export from the book menu, then call planSections on a background thread for a book with 12 new words a day. It should pin down these points:
- Day 1 has 12 new words and no reviews.
- Day 2 has 6 new words and 12 reviews whose fromDay is 1.
- Day 3 keeps sectionId 3 and carries 18 reviews: day 2's words one day on plus day 1's two days on.
- The last section is day 17, which is day 2's words fifteen days on.

Finally, the test should go through the plan card's 导出 PDF option and check that the written file starts with "%PDF-".